When this trumpet queue view cleans up (its comment says this is about a detached view), it clears every pending message on its handler. That handler probably belongs to the whole window, not just this view. So any work that other views or code have posted through it is silently dropped, and unrelated UI can get stuck or skip updates. Cleanup should cancel only this view's own delayed resume and start work. Everything else queued in the window should still run.

At the moment the cleanup code calls getHandler().removeCallbacksAndMessages(null) to stop the pending delayed resume of outerAnimator and the delayed TrumpetStartRunnable. A view's handler is probably the window-level handler shared by every view attached there. If so, passing null wipes out all callbacks and messages queued on it, not just ours. The comment says the goal is only to drop our pending resume and start runnables, so this call reaches much further than intended. The outerAnimator.cancel() that follows stays as it is.

The narrow fix is to keep references to the runnables we post and remove exactly those. I'll store the last posted resume lambda in a resumeRunnable field at both postDelayed sites, the one after the inner scroll reaches getInnerEnd() and the one in the outer pause path. The TrumpetStartRunnable goes in a startRunnable field. Cleanup then calls View.removeCallbacks on each. That method ignores a null action, so cleanup before anything has been posted is fine. One thing needs a look: each new post overwrites the field, so if two resume posts could ever be pending at once, only the latest one is cancelled. In the paths here they look sequential, but I'm not certain. I'll keep the getHandler() null guard as it is. A test should post a runnable from another view in the same window, trigger this view's cleanup, and check that the other runnable still runs. It should also check that neither the resume nor the start runnable fires after cleanup.